The credit account details use case no longer lines up with the reshaped credit account API: it calls an update method whose shape doesn't match its nullable account input, and its params class naming differs from the sibling use cases. It should save the account and keep null handling consistent.

Right now `CreditAccountDetailsUseCase.doExecute` passes `inputs.account`, a `CreditAccount?`, to `repository.updateCreditAccount`, which expects a non-null `CreditAccount`. That doesn't fit, even though the doc comment promises that a null account is forwarded unchanged. `CreditAccountApi` now offers `saveCreditAccountToDataBase`, which takes and returns `CreditAccount?`. So I'll call that and widen the use case result to `CreditAccount?`. The other use cases with nullable params resolve nullability with `!!`, but I won't do that here. The API accepts null, and the comment already describes null passing straight through.

I'm also renaming `CreditAccountDetailsParams` to `Params` and its companion to `Factory`, to match the siblings. The private constructor stays, so `create` is still the only way in. Every caller that references the old class or companion name needs updating. Callers also now receive a nullable result, so they probably need a null check. A test should pin down two things. A null account reaches the repository as null and comes back as null. A non-null account returned by the repository comes back unchanged.